The media chooser returns the picked file as a file Uri under the "uri" extra. Callers that need a path have to unwrap that Uri themselves. The chooser should return the file's plain path string under "uri", with "payLoad" passed back unchanged as before, so callers can use the result directly.

Today, when the preview returns RESULT_OK with a "path" extra for SEND_CODE, ZDFileChooserActivity wraps that path as Uri.fromFile(File(path)) and puts it under "uri". The Uri is only a wrapper around something we already have as a string. The chooser should hand the path back as it gets it. I'll keep the extra name "uri" so no caller has to change which key it reads. Only the value type changes, from a Parcelable Uri to a String. The android.net.Uri and java.io.File imports then have no use and can go. The class doc should say the extra holds the file's path.

Any reader still calling getParcelableExtra<Uri>("uri") would now get null, so those call sites probably need a look. In FileChooserTest, the assertion should read getStringExtra("uri") and compare it with picture.path. The check that "payLoad" keeps its messageId stays as it is.